The PlayObserver interface types its stored play state and content, their setters, and the callbacks of observePlayerContent and observePlayerState with an opaquely named optional type, g_2. That makes the interface hard to read and out of step with the rest of the send2tv code, which is moving to Arrow's Option. These signatures should use Option, with no change in behaviour.

PlayObserver exposes playerState, the optional playState and content, their setters, and two default methods. Each default method subscribes through observeOnNext on disposables, stores the incoming option, and then calls the block with that same value. The stored properties, the setters and both block parameters are all typed with g_2, imported from app.tuple. Nearby files swap g_2 for arrow.core.Option, f_2 for None and the Rx aliases for BehaviorSubject, Observable and subscribeBy. So this interface has to move too, or its implementers and the ChromeCast player, which pulls BehaviorSubject<Option<PlayState>> and BehaviorSubject<Option<Send2TVPlayerContent>> from Koin, will no longer line up type-wise.

The change is a straight type swap: replace the import and retype the two properties, the two setters and the two block parameters. I leave the bodies alone, so the documented order, where the value is stored before the block runs, stays as it is. I am not adding any adapter between g_2 and Option. That would leave two optional types side by side, which is exactly what this work is removing. Every class that implements PlayObserver must now override with Option signatures, and callers still need a check. A test should confirm that a value emitted on playerContent or playerState is visible through content or playState inside the block, including the empty case.